Timing and alpha values such as 300 ms, 100 ms, 0.4f and 0.8f are hard-coded as bare literals across the Compose UI code, including the bottom bar slide animation in MainNavHost. This makes them hard to keep consistent and easy to drift apart. They should come from one shared place.

In MainNavHost the bottom bar's AnimatedVisibility uses tween(300) for both enter and exit. The enter uses slideInVertically with LinearOutSlowInEasing, and the exit uses slideOutVertically with LinearEasing. The same 300 figure shows up elsewhere as a delay, for example where the snackbar hides and waits before showing new text. Nothing ties these together, so a tweak in one place silently diverges from the others. Linters also tend to flag these as magic numbers. I'm replacing the literal here with a duration from the shared TimeConstants object in the common compose module, keeping the value at 300.

I'm leaving the easings as they are, since they differ between enter and exit on purpose. Only the number is being shared. Behavior shouldn't change at all. I still need to check that the constant's type fits tween's Int duration parameter, which is probably why it's a separate DURATION_ name from the DELAY_ ones. The sibling files need their delays and alphas moved over the same way. There's nothing new to test beyond the bottom bar animating as before.